The shop UI lambdas type their composer parameter as an unclear class, U.o_2, and call single-letter methods on it: L, O, l, T, q, I and d0. Readers can't tell what each call does without tracing into that type. They should use the real Compose Composer type with its named methods, with no change in behaviour.

Today SelectionCheckContent casts obj to U.o_2. In both branches of its variant switch, it calls composer.L(intValue & 1, (intValue & 3) != 2) to decide whether to draw addSlotButton, and falls back to composer.O() otherwise. From the sibling renderers I read L as Composer.shouldExecute and O as skipToGroupEnd. The argument order is swapped, though: shouldExecute takes the boolean "parameters changed" flag first and the int flag second. So I have to reorder the arguments rather than just rename the method. Otherwise the boolean and the int would land in the wrong slots.

I'll import androidx.compose.runtime.Composer and change the cast. The condition itself stays the same: mask 3 compared against 2. So does the check of $selection.contains on the block id, which runs only when shouldExecute returns true. The other shop files need the same treatment, covering consume, startReplaceGroup/endReplaceGroup, changed, changedInstance, rememberedValue/updateRememberedValue and Composer.Companion.getEmpty(). Their comments that name the old methods also need updating. A test should pin down that flags 2 skip the body and flags 3 draw the button, and that the check mark follows the selection set.